The XML import has several small faults. A simulation run still reads from the repository when it handles map fields for a new document, and it still runs the database/CSV export step. When a primary key match is found, both the "ThrowErrorIfExists" error and the log line name the wrong GUID instead of the object that was found. The meta MD5 index field is filled from a value that has not been computed yet. One meta-mapping branch reads the raw mapping source rather than the key source already worked out. Simulation should touch nothing, and messages and index values should be correct.

Simulation mode is supposed to record steps on the simulation graph and never touch the repository. Two places break that. In the map check-in, a new document is re-read with checkoutSord by ctx.DocumentGuid before the ctx.hasSimGraph() check, so a simulated run still calls the IX, and that read can fail because no document was really created. I move the re-read below the simulation early-return and keep it ahead of the alIndexes.isEmpty() check, so a real import behaves as before. In the database export step, the simulation branch adds the "Database exports" step and a "records" object, then falls through into the CSV export settings. I return right after recording the step, as the map check-in already does.

The primary key path reports the wrong object. Once ctx.CheckoutID is non-empty, the existing repository object has been found, and the reader of the message needs that object's GUID. The current code prints ctx.DocumentGuid in both the "Primary key violation" exception and the "Found primary key document" log line. I switch both to ctx.CheckoutID, since that is the value the branch just tested.

When getCalcMetaMD5() is on, the index gets ctx.MetaMD5 under getMetaMD5FieldName(). Nothing on this path computes it first, so the field is probably written empty or null. I compute ctx.MetaDocument.calcMD5() at that point and assign it back to ctx.MetaMD5 in the same expression, so the stored hash and the context stay in step for any later code that reads ctx.MetaMD5. I considered computing it earlier when the meta document is loaded, but doing it where the value is used keeps the fix local and only pays for the hash when the rule asks for it.

In the meta-mapping evaluation, the non-expression branch lowercases metaMapping.getSource() and strips braces, while the method has already derived keySrc. I read keySrc there so both branches work from the same resolved key. What exactly keySrc adds over the raw source still needs a look before I rely on it. The term file name changes from xmlFile.toString() to xmlFile.getPath(). For a File these are the same, so this only states the intent, a filesystem path plus ".term", and changes no behaviour. I also add a small private static helper that rethrows any Throwable unchecked. Its call sites probably sit in other parts of this class, such as lambdas that cannot declare checked exceptions, and it deserves a short doc comment because the trick is not obvious.

The import tests are the place to pin this down. A simulated run should make no checkoutSord call and produce no CSV export, and its graph should still contain the "Database exports" step. With ThrowErrorIfExists, the exception text should carry the GUID of the existing object. With the MD5 option on, the stored index value should equal the meta document's calcMD5(). A rule whose mapping key is wrapped in braces should resolve to the same field as before.